Network timeouts are hardcoded as separate numbers in each place that makes a request. The tile loader uses its own connect and read values, and the pano data request uses its own too. They should come from one shared setting so they stay consistent and can be tuned in one place.

TileTask opens a URLConnection and sets a 10000 ms connect timeout and a 20000 ms read timeout as literals. PanoDataTask passes 20000 straight into HttpUtil.post. Nothing ties these values together, so changing the app's network tolerance means hunting down each literal. Since HttpUtil is already the shared HTTP helper, it is the natural home for named connect and socket timeout values. I'll have both tasks read from there instead of adding per-class constants, which would just move the duplication around. The socket timeout in HttpUtil.post maps to TileTask's read timeout. I still need to check what values the shared constants hold: if they differ from 10000 and 20000, tile loading and pano fetching will time out differently than they do now.

I'll also search for other literal timeouts in the project and point them at the same constants. No new behavior is needed beyond that. A test would check that TileTask's connection gets HttpUtil's connect and socket timeouts, and that PanoDataTask passes the socket timeout to post.